The reading screen's top-bar actions no longer compile. The icons for "阅读设置" (reading settings) and "更多功能" (more functions) pass `themeSource.textPrimary` straight to `ColorFilter.tint`, but the theme's color values are no longer Compose `Color` objects. This happens in both the `IconButton` layout and the clickable `CoverImage` layout. The article reading module needs to build again, and these four icons must still tint with the theme's primary text color.

In `ReadingTopBarActions`, all four icon call sites tint with `ColorFilter.tint(themeSource.textPrimary)`. Two are wrapped in `IconButton`s. The other two are `CoverImage.show` calls, one using `R.mipmap.icon_mrjd_gd`, with click handlers and `onGloballyPositioned` callbacks. Across the other reading files, theme fields such as `textPrimary`, `textSecondary`, `surface` and `divider` are now converted with `Color(x.toULong())`. So the palette probably stores colors as a raw numeric value and no longer as `Color`. That means every consumer has to wrap the value before handing it to a Compose API. `ColorFilter.tint` expects a `Color`, so these four calls break.

I'll follow the pattern the neighbouring files use: import `androidx.compose.ui.graphics.Color` and pass `Color(themeSource.textPrimary.toULong())`. Another option is to change the theme type back or add a helper that returns a `Color`. But the rest of the module already converts inline, and staying consistent keeps this change small. The conversion only keeps the color right if the stored value is a packed Compose color value. A plain ARGB int would decode wrongly. I should check how the theme fields are declared and filled.

Nothing else in this function needs to change. Sizes, content descriptions and click behaviour stay as they are. A check should confirm that the module compiles and that, in both the light and dark reading themes, the settings and more icons render in the same color as the primary text.